ExploreData describes its recommended routes and recommended counselors with its own item types. Elsewhere the app uses shared shapes for a route and for a counselor. Because of this split, explore-page data can't go to the same adapters and screens as the rest. ExploreData should use the shared route and counselor item types, so one model serves every screen that lists them.

Today ExploreData holds recommendLines as a List<ExploreDataRecommendLineItem> and recommendConsultant as a List<ExploreDataRecommendConsultantItem>. Each has a plain getter and setter. These two item classes only serve the explore response. The same route and counselor shapes also appear in counselor pages, project pages, and the route item's embedded consultant, and those use RecommendLineDataItem and CounselorDataItem. Keeping separate per-screen classes means callers convert between them or write duplicate adapters.

I retype both fields and their accessors to List<RecommendLineDataItem> and List<CounselorDataItem>, and I keep the field names. Since JSON binding probably goes by field name, the payload mapping should stay the same. That only holds if the JSON keys inside each item match the shared classes' fields, so I need to check that against the old item classes. I'm not wrapping or subclassing the old types, because that would keep the duplication I want gone. Every caller of getRecommendLines and getRecommendConsultant, plus the explore adapters, has to switch element types. If nothing else uses the old item classes, they can be deleted. A test should parse a sample explore response and assert that both lists come back with the right types and populated fields, for example title, price, and the nested consultant.